The cache interceptor, and the HTTP code around it, calls OkHttp through short, unclear method names such as `d()`, `a()` and `b(...)`. These do not read as the library's documented API and probably do not resolve against the OkHttp version we build with. The calls should use the library's real methods. Behaviour must not change: when a cached entry is served offline or online, the cache key and file layout for a request, and how cached headers and gzip bodies are restored.

Offline, `intercept` returns a cached entry without calling the chain. Online, it proceeds, and if `response.d()` is false it swaps in a cached entry when one exists. `readCache` works only for GET requests with a non-null `cacheDir`. The key is an MD5 of `request.url().a().toString()`. Headers come from `key.0` and the body from `key.1`, read through `GzipSource` when `response.b("Content-Encoding")` says gzip. Each header line is split at the first colon and passed to `builder.b(key, value)`. The doc comment also talks about `response.d()`, so nobody can tell what the rule means.

I am mapping each call to the real OkHttp method that matches how it is used. `d()` becomes `isSuccessful()`, the same check the retry loop in LogUploader relies on. `url().a()` becomes `HttpUrl.url()`. `b(name)` on the response becomes `header(name)`. On the builder I use `addHeader` rather than `header`, because a cached header file can repeat a name and replacing it would drop values. A missing Content-Encoding returns null, and `equalsIgnoreCase(null)` is simply false, so plain bodies still read directly. The other OkHttp callers get the same renames, and the doc comment is reworded in plain terms.

Tests should pin down several things. An unsuccessful online response falls back to the cache, and a successful one does not. The cache key string for a URL stays the same, so existing files still match, though I am inferring that `url().toString()` yields the same string. Repeated cached headers all survive. A gzip-encoded cached body decodes correctly.